Several methods in MainActivity use parameter and local names that say nothing, such as `i` and `str`, or that break the file's Java camelCase convention, such as `background_type` and `filter_position`. This makes the click handlers, the colour callbacks and the JSON state restore harder to read and review. The same letter stands for an adapter position in one method and a swatch index in another. These names should say what each value is, with no change in behaviour, so that later work on these methods is easier and less likely to go wrong.

Today `selectBackgroundSwatch`, `onItemClick`, `onColorDelete`, both `onColorSelected` overloads, `onFilterClick` and `onTemplateClick` all take an `int i`. `restoreStateFromJson` takes `String str`. Inside it, the parsed values sit in snake_case locals `background_type` and `filter_position`. Each handler is short, but a reader has to work out from the body whether `i` is a list position or an index into a colour adapter. In `onColorDelete` that matters, because the comment stresses that removal goes by value, not by index.

The cause is only naming. I pick names by role. Recycler callbacks that scroll or set an adapter's selected position get `position`: `onItemClick`, `onFilterClick`, `onTemplateClick`, the single-int `onColorSelected`, and `onColorDelete`, which indexes `colorItems`. Where the value is passed to `selectableColorAdapter.setSelectedIndex` and compared against `selectedColorIndex` or -1, I use `index`, so `selectBackgroundSwatch` and `onColorSelected(String, int)` match the adapter's own wording. The string in that overload is fed to `Color.parseColor` and is therefore a colour name, so it becomes `colorName`, in line with `getColorName`. In `restoreStateFromJson` the argument becomes `json`, and the locals become `backgroundType` and `filterPosition`.

I could also rename the JSON keys "background_type" and "filter_position" to match. I won't. Those strings are the stored format, and changing them would break restoring saved state. Only the Java identifiers change. The comment above the `valueOf` call mentions the variable by name, so I update it to `backgroundType` to keep it accurate. The other comments describe behaviour, not names, and stay as they are.

Override signatures need care. Renaming a parameter does not change the method signature, so the listener interfaces these methods implement need no edits, and callers are unaffected. Within each method I have to replace every use. In `onColorDelete`, `colorItems.get(position)` appears twice. In `onTemplateClick`, `startTemplateDownload(item, position)` must still get the same value. `final` stays on the parameters that already have it, and each body's logic and ordering stay the same. The missing space in `if(json != null)` is a style matter I leave alone to keep this a pure rename.

I also check for shadowing. Neither `index` nor `position` nor `json` should collide with a field read in those bodies. The bodies only use fields through explicit names such as `selectedColorIndex`, `fontRecycler` and `colorItems`, so there is probably no conflict. I'll still confirm that nothing named `json`, `index` or `colorName` is declared as a field and used inside those methods in a way the rename would hide.

Behaviour does not change, so tests should pin down that it stays the same. Restoring a known JSON string should still apply the background path, the type and the selected filter index, and an unknown `background_type` value should still throw IllegalArgumentException from `valueOf`. `onColorSelected` with index -1 should leave the selected index alone. Deleting a custom colour should still remove the same entry from both the database and `colorItems`. Compiling confirms the overrides still resolve.